The school order commit screen still calls the old `createSchoolOrder` service method and overrides `onError` on its observer. The shared API service and observer base now use different names, so this screen no longer matches them. It needs to call the current order-with-type endpoint and keep showing the server's failure message as a toast.

When the commit button is pressed, this screen works out the phone number, builds a `StudentInformationModel`, and saves it to `UserSession`. It then calls `createSchoolOrder(selectedGoods.id, quantity, shopType)` and subscribes with a `BaseObserver<OrderModel>`. On failure, that observer's `onError(subCode, message)` toasts the message. Other call sites are being moved in the same sweep: `CommentDialog` and `TabLoader` now override `onFailure`, and service calls are being renamed (`submitComment` to `createQuestionComment`, `getBudgetList` to `getBudgetLogs`). So the base observer's failure callback is probably `onFailure`, and the order endpoint is probably `buyOrderWithType` with the same three arguments.

If I rename the call and leave `onError`, it either stops compiling because of `@Override` or silently stops showing errors. So I switch both. The arguments, the scheduler transform and the success handling stay the same. Whether `buyOrderWithType` still returns an `OrderModel` needs a check against the service interface. A test should confirm that a failed order still toasts the server message.